Sharing a group-buy detail to WeChat, either to a friend or to Moments, fetches the item's "thumb2" thumbnail and sends the request on the main thread as soon as the option is tapped. Loading a remote picture there can freeze the screen, and on current Android it probably fails outright, so the share never reaches WeChat. Both WeChat options should build the same message they build today: the web page with a 100x100 thumbnail for friends, the image for Moments, and the same title and description. The screen should stay responsive while the picture loads.

Right now, when WeChat is installed, the friend option builds a WXWebpageObject pointing at the fixed page URL. It reads dp.getURLVal("thumb2"). If that is empty it decodes the bundled th_icon; otherwise it loads the picture with Share.getBitmapFormURL. Either bitmap is scaled to 100x100, turned into thumbData, titled from dp.getNameVal("cop"), described from dp.getVal("cap"), and sent with the WXSceneSession scene. The Moments option runs only when the installed WeChat reports an SDK version of at least 553779201. It loads the thumbnail the same way but wraps the bitmap in a WXImageObject and sends it with WXSceneTimeline. All of this runs inside the dialog's click handling, on the UI thread.

The trouble is the remote fetch. Judging by its name, Share.getBitmapFormURL probably opens a network connection. Doing that on the main thread at best blocks the UI until the image arrives. On newer platforms it is probably rejected with a network-on-main-thread error, and then api.sendReq is never reached. The rest of the work, scaling, byte conversion and building the request, is cheap. It is the download that has to move.

I'll wrap the whole body of each branch in an anonymous Thread whose run() does exactly what the branch does now, and start it. The isWXAppInstalled check and the SDK-version gate stay where they are, on the UI thread, so the "no WeChat" dialog still shows at once. I considered moving only the fetch off-thread and posting back to send, or using AsyncTask. Neither buys anything here, because nothing in these branches touches views after the fetch. sendReq and the KKLog calls don't need the UI thread as far as I can tell, though sendReq from a background thread is worth a quick check against how the WeChat API is used elsewhere. The same plain-thread wrapping is going into ShopMallDetail and CashYHActivity, so keeping the shape identical keeps the three screens consistent. I'll keep the existing comments and just indent the code into the new block.

Edge cases: dp and api are now read from another thread after the click. dp is already captured by the listener, so the anonymous Thread can reach it the same way. I should still check that nothing reassigns dp while a share is in flight. ShopMallDetail is also gaining a dp == null guard; whether this screen can reach the share before dp is filled still needs a look. getResources() is fine from a worker. An exception thrown inside run() is no longer caught by any try around the dialog code, if one exists there. I need to look at what encloses this switch, because a failed download could then reach the thread's uncaught handler instead of being swallowed.

Nothing else in this file needs to change. The tests do, though: the share now completes asynchronously, so a test that checks WXAPIFactory.sent right after the click would race the worker thread. The shared base test class is getting a helper that settles repeatedly, up to a fixed number of rounds, until the sent list grows past a given count, then returns that request.

A test for this screen should open a detail, pick the friend option, and wait for the request. It should assert the WXSceneSession scene, the title taken from the "cop" name and the description from "cap". It should then do the same for Moments, asserting the WXSceneTimeline scene and that the message carries a WXImageObject. That pins down that each branch still sends once, with unchanged content, now off the main thread.